When someone adds people to a group chat, or the creator removes a member, only the member list on this device changes. The server never learns about it. Added people get none of the group's messages, and removed people keep getting them. Membership changes need to reach the server, and a failure should leave the local list unchanged and be shown to the user.

Today addMembers in ConversationManager only merges the new users into the cached mMembers list, skipping uids already present. removeMember checks that the current user is the group's creator, throwing AceException with 403 if not, and then drops the member from the cache. The server-side GroupChat service decides who receives the group's messages, so it has to be told first. I'm adding calls for adding and removing members to the GroupChatClient stub. addMembers sends only the user ids not already in the cached list. removeMember parses the uid string as a long. A nonzero return is thrown as AceException with that code, before the cache is touched, so local state never runs ahead of the server. An empty list of new ids still goes to the server; probably that's harmless, but it's worth a look.

Both methods now block on a network call with a 10000 ms timeout, and addMembers now throws. So GroupMemberActivity can't call them on the main thread any more. It should wrap each call in Observable.fromCallable with the usual scheduling, show the result on success and a toast on error. The test should wait for the title count to update rather than assert at once. It should check the server's member list for the group after the add and after the remove, and it should trigger the removal with a real long press so the UI flow is covered end to end.